In the DSM v1 default mode, the handlers for viewer events still call `toString()` on the event's property, even though it is already a string. The redundant conversion clutters the code and hides the real type. The handlers should read the property directly, with no change in behaviour.

Both `viewerChanged` and `viewerAction` in `Dsmv1DefaultMode` get the property with `ve.getProperty().toString()` and store it in a `String`. That string is then compared with literals such as "addInitializer" through `equals`. The change only makes sense if `ViewerEvent.getProperty()` already returns a `String`, so I should check that, and check that it is not an `Object` that sometimes holds other types. If it does return a `String`, calling `toString()` returns the same value and the assignment needs no conversion.

Behaviour stays the same for every non-null property. A null property already fails on `toString()`, and without it the first `property.equals(...)` call fails instead. Either way the null case is not handled, and I am not changing that here. No callers need to change. It is still worth searching the rest of the module for the same pattern on `getProperty()`. A test would only need to confirm that action events still reach `viewerAction` and that "addInitializer" still adds a new initializer.